The debounced click helper in com.valdanor.e0 is named oxlylhcg9, which tells readers nothing about its purpose. It should carry a descriptive name that says it throttles repeated clicks, and every screen and dialog that wires buttons through it should keep working exactly as before.

Right now activities, fragments and dialogs bind their buttons through the static oxlylhcg9.setClickEvent(view, callback). Examples are the again and no-received buttons here, the close and clean buttons in CleanCacheDialog, and the get-step buttons in the step fragments. The class name hides what it does. That makes every call site harder to read and makes it easy to reach for a plain setOnClickListener by mistake. I am renaming the class to ClickThrottle and keeping the package and the setClickEvent signature unchanged. That way each caller only needs its import and the class qualifier swapped.

The callers use both method references and lambdas, so nothing about the argument types should move. I still need to find every reference across the project, not just the files I have open, including any that use a wildcard import. A full compile is the real check. Beyond that, a quick manual tap on a few buttons should confirm the throttling still behaves the same.